On the training screen, a failed request leaves the wrong list spinning. A failed banner load stops the golden list instead of the recommend list. A failed news load for a tab stops a different tab's list. The failure also ends load-more rather than pull-to-refresh. Separately, when an ad slot sits among the banners, tapping a later slide opens the next banner's link. Each failure should stop its own list's refresh indicator, and each banner tap should open its own link.

When the banner request fails, its failure branch calls list_golden.loadMoreComplete(), although that data belongs to the recommend list. The news-loading failure branch maps newsType the wrong way round: 0 goes to golden, 1 to ignite and 2 to recommend, and only the final else case goes to classroom. The lists appear to be 0 recommend, 1 golden, 2 ignite, with classroom otherwise. So I want each case to call refreshComplete() on its own list. A failure here probably comes from a pull-to-refresh, and loadMoreComplete doesn't clear that indicator. Whether the same branch is also reached from load-more, and whether refreshComplete is enough there, still needs a look.

For the banner, BannerImages seems to hold an empty string for an inserted ad slot, so click positions after it are one ahead of obj.data.banners. I subtract one when an empty entry appears in BannerImages.subList(0, position). This is the same correction FindActivity gets. It only accounts for a single ad slot, and a tap on the ad slot itself isn't covered by this lookup. Tests should check that a failure for each newsType stops only that tab's refresh. They should also check that a click after the ad slot opens the matching jump URL.